The chat-list text provider no longer lines up with the item-provider base class, which now takes the item type and the holder type as generic parameters. Because the provider still extends it raw, types its holder without arguments and returns a BaseViewHolder from create, the live chat list no longer compiles. It should build against the generic API while keeping its binding behaviour unchanged.

Right now LiveChatListTextProvider extends ItemProvider raw, takes a raw DevViewHolder in convert and returns BaseViewHolder from create. The base class now probably expects ItemProvider<ItemBean, DevViewHolder<*>>, with the holder type parameterised, so none of these signatures override anything anymore. The image, emotion, say-hi and game-guide providers are getting the same treatment. I'll declare the supertype with ItemBean and DevViewHolder<*>, take DevViewHolder<*> in convert, and return DevViewHolder<*> from create. I'm choosing the star projection over something like DevViewHolder<ItemBean> to match the other providers, and because convert casts the holder to LiveBaseChatListViewHolder anyway.

Behaviour must not change. create still builds its holder through createViewHolder, and convert still casts both the holder and the item without checking. So a foreign holder or a non-LiveComment item still throws ClassCastException. I still need to confirm that LiveBaseChatListViewHolder is a subtype of DevViewHolder, or create won't compile. A test should check that create's holder passes convert's cast and that a LiveComment binds as it did before.